This media lambda file in the UI layer does not build against the public Compose, serialization and navigation APIs it relies on. The JSON branches write fields through okhttp3's RequestBody instead of the kotlinx JSON builder. The lazy list and grid branches wrap their content in runtime-internal lambda objects with magic numeric keys, or call an odd `items$1` member. An unmatched send outcome throws an androidx.startup exception. Several imports point to wrong locations. I want the file to compile cleanly with the same behaviour: the same JSON shapes, item order, keys and drawing, so the media screens keep working.

Today `PhotoStampLambda2.invoke` switches on a kind and casts its receiver and `$chars` without checks. Kind 0 draws a stamp onto the native canvas at the draw size truncated to whole pixels. It passes `$chars` untyped. Kind 1 registers list items by count, with key, content type and content looked up by index, then adds a fixed "bottom" item last. The JSON kinds build per-conversation send results and drive grant objects. The grid kind registers album cells. None of this compiles cleanly.

The JSON code calls `RequestBody.put(this, key, value)` from okhttp3, which has nothing to do with `JsonObjectBuilder`. The kotlinx extension `put` exists for exactly this, so I import it and call `put("cid", s7)` and the others directly on the builder. The keys and values stay the same: "ok"/"msg_seq" for Sent, `msg_seq` 0 for Accepted, and "ok" false plus "code" for Failed. Any other outcome currently throws `StartupException(0)`, which is an unrelated app-startup type. I want the same abort-the-whole-array behaviour with the exception Kotlin uses for an unmatched `when`, so `NoWhenBranchMatchedException`.

For the list and grid, the content is built by hand as `ComposableLambdaImpl` with hard-coded keys. That is runtime-internal API. I also don't trust those keys to stay stable. The grid branch calls a member named `items$1`, whose form is unclear and which doesn't resolve as a normal API. I can rewrite each row as fresh composable code, which the meeting screen does for its buttons. That would mean touching `TextPagesItems4` and `SelectionManager$2` and their callers. Instead I cast the existing content objects to their composable function types, `(LazyItemScope, Int, Composer, Int) -> Unit` and the grid equivalent, and call them from a trailing item lambda with `this`, the index, `currentComposer` and 0. The "bottom" singleton gets the same treatment with the three-argument type. `LazyListIntervalContent` and `LazyGridIntervalContent` are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")`, the same header other files in this effort use. The grid call uses the public `items` signature, so I pass `null` explicitly for span, keeping the key and content-type providers in their positions.

Edge cases: the item order has to survive, with the list items first and "bottom" always last. The grid key provider should come from the media package (`AlbumListItems2`) rather than the container's `PickListItems2`. Other files are moving that container name to `PickListItemKey`, so I shouldn't depend on it. The kind 0 draw still truncates 100.7 by 50.2 to 100 by 50. I only add a `List<String>` cast on `$chars` so the call types check. A wrong element type will still not fail at that cast, since it is unchecked, just as it was unchecked before.

Elsewhere: `ConversationInfo` is referenced as nested in `ContainerController`. It needs importing from the container package top level, and I should confirm it actually lives there now. `AccountSessionLambda7` is built with a stray byte argument, and I'll use the single-argument constructor; that constructor still needs a look to confirm the kind 7 meaning is unchanged. I should also check that `AlbumListItems2` exists with the `(key, items, kind)` shape. The `Composer` and `currentComposer` imports are needed, and the unused okhttp3 and startup imports go.

A test should pin down the JSON output for each of Sent, Accepted and Failed. It should check that an unexpected outcome aborts the array, and that the grant objects carry subject_type, subject_id and role. For the list, it should check that "bottom" follows all items and that keys match the index lookups. For the grid, it should check the key and content-type lookups per index.